Bank account requests, and several other services, set their subscription scheduler through an unclear call, `io.reactivex.schedulers.a.b()`, which hides which thread pool the network work runs on. The scheduler choice should read as the standard RxJava IO scheduler, without changing behaviour.

Right now the bank account request wraps `client.requestBankAccount(userId, stashAccountId)` in `rxSingle` and subscribes on `io.reactivex.schedulers.a.b()` before mapping and calling `saveBankAccount`. The name says nothing about intent. Because this is a blocking-style network call, it is probably meant to run on the IO scheduler. I'll switch to `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import instead of keeping the fully qualified form. That matches how most of the other services are being cleaned up, where the fully qualified `io.reactivex.schedulers.a.b()` is swapped for `Schedulers.io()` with an added import.

The map and `doOnSuccess` chain stays the same, so the mapping and saving logic does not change. I still need to confirm that `a.b()` really resolves to the same IO scheduler, so that thread placement is unchanged. A test should pin down that the Single still emits the mapped account and saves it. It can use an RxJava scheduler override so the work runs predictably.